Avatar and profile images across the app are loaded through an unclearly named helper, `a_2.C`, imported from the `android.support.v4.media` package, which is an odd place for an image loader. Image loading should be explicit at each call site and use the app's shared Volley image loader, so the code is readable and not tied to that helper.

In YesNoItem, `init(String imageUrl)` hands the `RoundedNetworkImageView` and the URL to `a_2.C`, which lives under `android.support.v4.media`. Its name says nothing, and reading the code gives no hint of which loader or cache is used. The same call appears in the feed views, the contact book adapter, the shared-menu items, the pager adapter, and even the retry path inside `RoundedNetworkImageView` itself. I'll call `picture.setImageUrl(imageUrl, VolleySingleton.getInstance().getImageLoader())` directly. That is the standard network-image API and makes the shared singleton loader visible. Keeping a wrapper would just move the opacity somewhere else.

Every caller needs the same rewrite plus a `VolleySingleton` import. The contact book adapter gets no new import in the parts I have in front of me, so I need to confirm `VolleySingleton` is already imported there. I should also check whether `a_2` is still used anywhere before dropping it. I don't know what `a_2.C` did with a null URL, so null behaviour needs checking. FeedCalendarView guards against null itself, but the other callers pass their URLs straight through. A test should confirm the image view ends up with the given URL and the singleton's loader.